Many activities have a method called getActivityName that does something unrelated to its name. Here it reads the goods id from the launching intent, and elsewhere it builds models, loads data or opens a page. The misleading name makes onCreate hard to follow. Each method should be named for what it actually does.

In EditGoodsDetailActivity, getActivityName reads "goods_id" from the intent into goodsId. It falls back to -1 when the extra is missing and leaves goodsId alone when there is no intent. onCreate calls it before validateInput, which sends the id in the request. The name says nothing of this. The same name recurs across the project for unrelated jobs, so one shared name does not fit. Here I'll rename it for its real job, reading intent extras. Other classes get names for what theirs do: initModel where ChooseBaseActivity subclasses override it, plus loadUserInfo, loadWithdrawOptions, initListView and openVipPage.

This is a pure rename. The default of -1, the null-intent handling and the call order in onCreate all stay as they are. The callers and overrides still need a look so that none is missed. This matters most for the overridden hook in ChooseBaseActivity and the cross-class call from VipQuestionFragment. A test should check that goodsId is set from the extra before validateInput runs, and that it is -1 when the extra is absent.